The interests tab builds its content list adapter with a dedicated dispatcher object and a loosely named preferences argument. I want content taps wired through a plain click callback and the adapter's inputs given clear, descriptive names. That keeps the factory readable and in step with the adapter's reworked constructor.

Right now, kind 0 in AdapterFactory makes a ContentAdapter by passing dispatcher = TabInterestsContentsDispatcher(fragment, kind = 11) and prefs = fragment.userPreference. Any other kind gives a TagAdapter. ContentAdapter's constructor is being reworked. It will take an onContentClick lambda and a parameter named userPreference, so this call site has to follow. I'll route the click through LambdaDispatcher(fragment, 11) and call it with the clicked item inside the lambda. That way the dispatch kind 11 and the fragment stay exactly what they are today. I'm not folding the navigation logic into the adapter itself, because that would tie the adapter to the fragment.

The same adapter rework renames the flow ListCollector reads from c to loadStateFlow, so that caller changes too. I should still check every other place that builds ContentAdapter. A test should check that tapping a content item sends the same action as before for kind 11. It should also check that kind 0 still gives a ContentAdapter and other kinds a TagAdapter.